The copy constructors and setup methods of the LM13 attribute-style classes each name their source parameter differently. Here it is `obj`, and elsewhere it is `o`, `instance` or `r`. Anyone reading or maintaining these classes side by side has to re-learn the parameter each time, and one-letter names like `o` and `r` say nothing about which object is being read and which is being written. I would like the copy constructor and setup in LM13Attribute to name the object they copy from in a clear way, using the same name as its sibling classes. Behaviour must not change.

LM13Attribute has a copy constructor that simply delegates to setup(LM13Attribute obj). setup copies the scalar attributes straight across. These are the XMI id, label and uuid, href, idref, xml link, name, visibility, isSpecification, ownerScope, changeability and targetScope. It copies each list-valued attribute only when the source's getter returns non-null. It then clears uMLAttributeFeatures_ and re-adds a clone of every feature from the source through addUMLAttributeFeatures, so the clones are parented to the new object. The parameter is called `obj` throughout.

Nothing is broken functionally. The problem is readability and consistency. In setup there are two objects in play, `this` and the argument, and every line reads one and writes the other. With a name like `obj` the direction is not obvious at a glance. The sibling classes are worse: LM13AttlistAttribute uses `o`, LM13StructuralFeature uses `instance`, and LM13AttlistMethod uses `r`. These classes are near-identical in shape, so a reader comparing them, or a maintainer applying the same fix to each, trips over the naming differences for no reason.

I'm choosing `source` as the single name. It states the role directly and pairs naturally with the existing doc comments, which already talk about "the source" when explaining that features are cloned and the source is left alone. I considered `other` or `that`, which are common for copy constructors. `source` matches the vocabulary already in the comments, though, and reads better in a method that is not symmetric like equals. I'm doing the rename everywhere the parameter is used: the constructor signature and its call, the setup signature, every getter call, the size read of `source.uMLAttributeFeatures_`, and the per-index getUMLAttributeFeatures(i).clone() call. A half-renamed method would not compile, so the compiler enforces completeness within the file.

Because this is a pure rename of a method parameter, callers are unaffected. Java does not bind arguments by parameter name, so nothing outside these method bodies needs to change. The null guards, the clear-before-add ordering, and the clone-per-feature loop all stay exactly as they are. The namespace context and parent link still are not copied. I'm not going to touch that behaviour here, even though it is worth knowing for anyone relying on copies. One thing to watch is that no field or local in the class is already named `source`. If one were, it would be shadowed inside setup. That needs a quick check in each class I rename, including the ones not yet opened.

The same rename goes into LM13AttlistAttribute, LM13StructuralFeature and LM13AttlistMethod, and into whatever other LM13 classes follow the same copy pattern. I'll search for the other spellings of the setup parameter to find them all. The Javadoc on the constructors and setup methods should keep reading correctly. Where a comment refers to the parameter by its old name, it should be updated too.

Tests do not need new behaviour to pin down, but an existing or simple copy test is worth running to confirm nothing shifted. Build an LM13Attribute with scalar values, some non-null and some null list attributes, and a couple of features. Copy it and check that the scalars match and that null lists stay null. Also check that the feature clones are distinct objects whose parent is the copy, and that mutating a copied feature leaves the source's feature untouched. Calling setup twice on the same target should still replace the features rather than append to them.